The 小区录入 screen's 选择区域 picker lists whole cities (Zhengzhou, Kaifeng…) instead of the districts of the app's city. A compound submitted from it gets a city id as its region id, which is wrong. The picker should offer the current city's districts, and their ids should be submitted.

Today MainActivity fills MyApplition.citylist with the CityStateBean list from OrderApi.getCities, the /common/RegionShow/citys call. AddPlotActivity's region picker reads that list, so the picker offers cities, and district.region.id ends up as a city id (15 for 开封市). The server also has /common/RegionShow/list, which returns a city's regions. The api() interface already declares fetchCityRegions for it, and CityListBean exists but has no fields. OrderApi has no method that calls it, so I am adding getCityRegions(context, listener, city_id), written in the same style as getCities.

citylist becomes List<CityListBean>, and CityListBean gets id and name. MainActivity keeps setting cityInfo from the first city, then asks for that city's regions and fills citylist only after they arrive. A region call that fails shows a toast, as the city call does. AddPlotActivityTest should answer both endpoints. It should check that city_id is sent as 1, that picking the second entry shows 二七区, and that the add call sends 102 as the region id.